On the follow-recommendation screen, the list can show the wrong results. If the user types a search keyword and then changes it, or switches between the recommended list and a search, an older request that comes back late can overwrite the newer results. When a request fails on the network, or its response can't be parsed, nothing happens: the screen keeps whatever state it had, with no error or retry view. Only the latest request's results should be shown, and failures should be visible to the user.

Two methods load data into the same list and the same `slRecommend` state layout. One calls `getRecommendList`, the other calls `searchRcm` with the current `keyword`. Each one enqueues its call and, in `onResponse`, parses the body and updates the adapter and state. Nothing ties a callback to the request the user is actually waiting on. Responses can arrive out of order, so a slow earlier request can land after a faster later one and replace the correct data. On top of that, `onFailure` is empty, and the catch block only prints the stack trace, so errors leave the screen stuck.

I'll keep a field holding the most recently started list call, shared by both methods because they write to the same list. Each callback compares its `call` against that field. On a mismatch, `onResponse` returns early and `onFailure` does nothing. Cancelling the old call is the other obvious option, but it doesn't fully help: a response that is already being delivered can still run, and a cancelled call comes back through `onFailure`, which would now show an error for a request the user no longer cares about. The identity check covers both cases, and it also stops a stale failure from hiding fresh data.

For errors, a current-call failure shows state 1 and a parse exception shows state 3. I'm inferring those indexes map to network-error and empty/error views; I still need to confirm them against the layout's state definitions. Retrofit delivers callbacks on the main thread on Android, so plain field access should be fine. A test should fire two requests, return the second first and then the first, and assert that only the second's data is shown. It should also check that a stale failure leaves the state alone and that a current failure shows state 1.